The parent list starter no longer fits the project's navigation API. It still calls navigateToFragment, ParentListFragment.factory and ScreenAnimations, and it builds its flow pipeline from helpers with unclear names (wk0, BN, A30), so it is hard to read and out of step with other routers that now use showScreen with ScreenArguments and FragmentTransitionConfig. Move it to the current API with readable coroutine code. Behaviour must stay the same: track the screen once, then open the list as an ADD over the current fragment.

Right now start() takes the navigator holder's flow, probably limits it to one emission through wk0.S(…, 1), and attaches an action through wk0.J. That action always calls parentListAnalytics.trackShown(). If navigatorHolder.getValue() is non-null, it then navigates to ParentListFragment with FragmentTransactionType.ADD and a default animation. The pipeline is launched into a per-instance scope built by BN.a(A30.c()). I read that as a main-thread scope, but the names are unclear. The navigator methods and fragment factory it relies on differ from the ones used elsewhere, as ChildFamilyRouter shows with showScreen, ScreenArguments and FragmentTransitionConfig.Builder().build().

I want to write the pipeline with the standard operators take(1), onEach and launchIn, in a CoroutineScope(Dispatchers.Main). I don't want to keep the opaque helpers and only swap the navigation calls, because the standard form says plainly what happens. It also matches how ChildFamilyRouter already launches its flows. The holder is read through the .flow and .value properties, the screen through ParentListFragment.newInstance(), and the call becomes showScreen(screen, arguments, animation).

Some details must be kept. trackShown runs even when no navigator is present. Only the first emission is handled. The ADD transaction type stays. Each start() launches a fresh collection in the same instance scope. A test should check three things: trackShown fires once per start() even with a null navigator, showScreen receives arguments set to ADD, and later emissions do not navigate again. Any other callers of the old navigator methods still need a look.